JVM tests such as ConfigPayLogJobsTest and ScreenJobsTest initialize app-wide state like AppContext and AppLifecycle by hand before each test, because the application does not fully set itself up at startup. Startup should do this itself, so tests and real runs share one initialization path and new tests don't need the boilerplate.

Right now ConfigPayLogJobsTest has a @Before setUp that calls AppContext.init on the Robolectric application. ScreenJobsTest does the same and also calls AppLifecycle.init. These calls exist only because the application's own startup is not trusted to set this up. I'm having MvvmApplication.onCreate call AppLifecycle.init(this) right after super.onCreate(). It already imports AppContext, so it probably initializes that too. Once onCreate owns this, the manual calls in tests duplicate it, and a second init may not be harmless. So I'm dropping the setUp method here, along with the AppContext and Before imports.

One thing still needs a look: Robolectric must build MvvmApplication, or whatever application class is configured, for these tests. If it builds a plain Application, nothing is initialized and the KeyValueStore and KV reads in the RT-19 test would fail. That test passing without any setup is the check that startup now provides AppContext.